Picking a locked episode from the episode list on the play page currently starts playback as if it were free. Instead, a non-VIP user who picks an episode past the drama's free ones should not get playback: the page should offer share-to-unlock.

Right now, selecting an episode in VideoPlayActivity records the choice with SketchCache's selectAnthology and then goes straight to downloadVideoFile and play. Nothing checks item.getUnlock(), so a locked episode plays like any other. I'll check getUnlock right after selectAnthology and, for a locked item, run ShareConfigConsumer with this item and index, passing a null config, and then return before any download or player setup happens. I'm passing null because nothing on this path fetches a share config. The share flow is probably what brings the user back here: sharing refreshes the unlock state and re-enters this method, and closing the offer closes the page. How that consumer handles a null config still needs a look.

The test signs in as the "locked" user and opens video 101. It waits for the first episode to play, then opens the "第 1 集/共 6集" list and taps "4". It should pin three things: "立即分享" shows up, the current adapter item's number is 4, and getPlayer returns null, meaning nothing is playing.